Several repositories call backend operations that the Retrofit interfaces they depend on do not declare. For machine centers, these are submitting parameters and lists and reading work-order operation details. On the other service they cover quality-check items and pictures, products and product ratings, production cycles, and cycle messages. Until these calls exist on the interfaces the repositories already use, the project cannot reach those endpoints. Picture downloads should arrive as a raw stream, not a parsed model. Request bodies should also keep one consistent home as their number grows.

Right now `RemoteService` and `ApiService` both extend `MachineCenterTaskApi` and add only a few calls of their own. `RemoteService` ends with `submitValue`. `ApiService` ends with `upload`, which posts to the disconnect-employee-from-machine-center path. Beside them sit the `@Serializable` request classes they take: `PageRequest2`, `PageRequest`, `DetailsRequest`, `SendRequest`, `UsageRequest`, `BoundedRequest`, `RangeRequest`, `ValueRequest` and `ActionRequest`. The repositories that hold these interfaces also need more operations than are declared here. Each missing operation has to become a method on the interface the repository already uses, under the name that repository uses for it.

I am adding the calls to the existing interfaces rather than creating new ones per domain. The file's own comment says the missing calls belong on the interface that names them, and Retrofit builds each interface through `BackendClient.create`. `RemoteService` gains the machine-center params, list and work-order-operation-details posts. `ApiService` gains the quality-check item and picture calls, the product calls, and the production-cycle calls. The paths follow the existing `api/v2/<area>/<action>` shape. Most calls return the shared `ActionResponse`. The production-cycle item and list calls return their own response types.

The picture call is the exception. It returns `Response<ResponseBody>` and carries `@Streaming`, so the image is not buffered or run through the JSON converter. The caller can also check the HTTP status before reading. The repository using it probably has to close the body itself, which still needs a look. `ApiService` also ends up with two `fetchById` methods, one taking `ItemRequest` and one taking `FetchByIdRequest`. Retrofit handles each method separately, and Kotlin picks the overload by argument type, so the overloads are fine. Still, I should check that no call site passes something that makes the choice ambiguous.

The number of bodies is growing, so I am moving every request class out of this file into one file of bodies. That file also holds bodies for the other interfaces, such as `RemoteSource`, `HttpTransport`, `HttpApi` and `ApiService2`, plus the result DTOs. This file then only needs Retrofit imports plus `ResponseBody`, `Response` and `Streaming`, and the `kotlinx.serialization` import goes away. During the move, `SendRequest` takes `machineCenterId` in place of `date`. That matches the wider change that swaps `date` for `machineCenterId` in task-creation, postpone-reason, delay and work-day bodies. Every place that builds these bodies has to be updated to pass a machine center id instead of a timestamp.

Tests should follow the pattern of `BackendClientTest` with a mock server. For a representative new call on each interface, they should assert the POST method, the exact path, and that the JSON body carries the expected keys, such as `machineCenterId` and not `date`. For the picture call, a test should check that the bytes come back untouched and that a non-success status is visible on the `Response` instead of being thrown.